The barcode sticker dialog's print request never reaches the sticker printer. The request records the chosen template, sheet and what to show (account, date, invoice, barcode value), but only in its own private fields. The batch sticker printer reads those settings from the shared message. Sticker printing should honour the user's choices and print the chosen lines.

At present AttribRelRequest keeps its own printRequest, printerType, printAccount, printDate, printInvoice, printBarcodeValue, deletionRequest, duplicateRequest and stickerType fields. BarcodePrinter.printStickerBatch works on an EntriesMessage and reads its stickerType, printType, showAccount, showSimpleDate, showInvoice, showValue and request flags. EntriesMessage has those fields but no setters for them. So the settings the dialog makes go nowhere the printer looks. I want one set of fields. I'll give EntriesMessage public setters for all of them. AttribRelRequest keeps its print-named setters so the dialog's calls still work, but they forward to the inherited ones; for example, setPrinterType narrows the long to an int sticker type. I could copy values across at print time instead, but that leaves two copies that can drift apart.

The documented encodings are sticker type 1, 2 or 3 and print type as a paper-size index. They are probably what printStickerBatch expects, and I still need to check that. PrintItem becomes a GrnLine, so the lines are of the type the printer reads. A test should build a request, set each flag and the sticker type, and check that the EntriesMessage getters return those values.